The run-car game screen has several fragile spots that show up on restart or with incomplete data. If a book has no IP URL list, opponent mode can stay switched on even though it needs at least two URLs. The background animation can be queued twice after the intro ends. Restarting can place the cars wrongly, or fail if position data was never captured. Answer checking can crash when the current left or right question is missing. Restarts and sparse data should behave predictably and not crash.

Right now `isOPW` is read from the book, and the code clears it only when `ipUrls` is non-null and has fewer than two entries. A null list therefore leaves opponent mode on, which is the opposite of what the size check intends. Flipping the guard to "null or fewer than two" disables it in both cases. In the intro animation listener, `handlerBg.sendEmptyMessage(RUNNERBLE_BG)` runs each time the fraction reaches 1. If the animation is replayed on restart while a message is still pending, two background loops can stack up. Removing any pending `RUNNERBLE_BG` before sending keeps a single loop running.

The restart path resets the car positions with `setY` from `runCarLocal`. The existing comment admits this depends on `runCarLocal` having been captured before the first draw. If it is still null, this throws, and mixing absolute Y with translation-based moves is probably fragile anyway. The moves most likely shift the cars through `translationY`, though I should confirm that in the move code. If so, resetting `translationY` to 0 restores the layout position with no captured coordinates at all. I am choosing this over guarding `runCarLocal` for null, because that would still leave the reset depending on draw timing.

In answer checking, `left` or `right` can be null when a round has no question for that side. Comparing `answerState` against a null question should count as a wrong answer, so that path still applies the penalty movement instead of crashing. Tests should pin down four things: a null `ipUrls` gives `isOPW == false`; a restart mid-move puts both cars back at translation zero; the background message is queued only once after a replayed intro; and answering with a null side question is treated as wrong.